Several Robolectric test classes each repeat the same code to find the fragment the nav host is showing, and to press a toolbar's back button. Fixes to that logic have to be made in many places. I want one shared way to do both, so the tests stay short and consistent.

Today ProfileTest, PickMatchTest, WalletFragmentTest, WithdrawFragmentTest and MainActivityTest each look up R.id.hostFragment, cast it to NavHostFragment and read childFragmentManager.primaryNavigationFragment. Some do this in a private screen() or current() helper and some do it inline. Toolbar back presses are repeated the same way in ProfileTest, PickMatchTest, FindActivityTest and QuizActivityTest: each walks the toolbar's children, takes the first ImageButton and clicks it. TestServer is already the shared test object that every class uses for idle() and signIn(), so it is the natural home. I'm adding screen(activity) there, taking a FragmentActivity so that MainActivity and any other host can use it, plus tapBack(toolbar).

Each test then delegates to these and drops its now-unused ImageButton and NavHostFragment imports. The local screen()/current() wrappers can stay as one-line delegates, which keeps call sites unchanged. The "first ImageButton" rule stays as it is, so behaviour doesn't change. Its assumption is that the navigation icon is the toolbar's first ImageButton child. The existing assertions on which fragment is showing after navigation and back already cover this, so no new test is needed.